The Kotlin callers in the login flow still reach the shared services the Java way, through getInstance()-style getters and setter calls. URLConstructor, CoreVehicleDriverService and SettingService are meant to be used from Kotlin as plain properties. The login model should read them as properties, the same way the other Kotlin files are moving to. Behaviour must not change: same token value, same stored settings, same driver and service ids.

Today, on a successful login, UpdateOrAdd sets the user token through URLConstructor.constructor.setUserToken("Token $token"). It then sets the driver service's ids with CoreVehicleDriverService.getInstance().setServiceId(...) and setDriverId(...). After that it writes the user id, first name, surname, email, distance unit and the multi-customer flag through SettingService.getInstance(). The rest of the codebase is moving to property-style access: instance, sharedService and constructor in place of getters, and property assignment in place of setters. This file should follow so the services present one style of access. I assume those services now expose instance, userToken, serviceId and driverId as Kotlin properties, and that still needs checking in the service classes. If any getInstance() or setter is gone, this file stops compiling until it is converted.

The rewrite is mechanical. The token keeps its "Token " prefix and the bare token field stays as it is. The defaultDeviceId!! and defaultDriverId!! non-null assertions stay, so a null id still throws where it does now. The SettingsKeys used must keep matching the enum in SettingsConstants. A test should log in with one customer and check three things: the stored userToken is "Token " plus the token, serviceId and driverId equal the default ids, and the settings read back with the user's values.